Several fragments get their injected dependencies written into the wrong fields. The injector sets plain, never-read fields such as sharedPrefs and tabNavigator. The fields the fragments actually use, such as sharedPref, navManager and navigator, stay unset or hold something else. Injection should fill the fields each fragment really reads, so that preferences and tab navigation work as intended without leftover duplicate fields.

In this injector, the case that fills a settings-style fragment assigns the SharedPrefs from sharedPrefsProvider to a field named sharedPrefs. In the corresponding fragment, PrivacySettingsFragment, the real dependency is the lateinit sharedPref, and sharedPrefs is only a nullable JvmField duplicate. Two other cases assign the TabNavigator from tabNavigatorProvider to tabNavigator. In the campaigns- and password-style fragments elsewhere, the field that is read is navManager or navigator, and tabNavigator is a stray extra. The cause is a mismatch between the injector's target names and the fragments' real injected fields. Because of it, the lateinit fields are probably never set by this path, and reading them could fail. I retarget the assignments to sharedPref, navManager and navigator. Renaming the fragments' fields to match the injector would be wrong, because the fragments' code reads the current names. The duplicate fields in the fragments go away alongside this, and the sibling injector classes get the same renames or similar ones, such as retargeting to viewModelFactory and sharedPref.

One edge case needs care. In the password-style case, navigator is filled by a second get() on tabNavigatorProvider, and the existing comment notes that it matches the other navigation field only if that provider returns a shared instance. I leave that behaviour alone. A test should inject each affected fragment and assert that sharedPref, navManager and navigator are non-null and hold the provided objects.